Some local variables in the enclosure evaluator have names that mislead or say nothing. In the quality calculation, the adjusted security score is held in a variable named `tierLevel`, which reads like a containment tier next to the real tier levels it is compared with. The overcrowding check uses `required2`, and the spatial pass uses `driverN`. This makes the scoring and alert logic harder to read and review. I want names that say what each value holds, with no change to scores, alerts or spatial assessments.

Three places in the evaluator carry poorly named locals. The spatial pass loops over the species counts and picks the driver profile with the largest required area. It records that species' count in `driverN`, which starts at 1 as a placeholder, and later passes it to `SpatialAssessment.of`. The alert pass stores `requiredArea(data)` in `required2`. If the enclosure is smaller than that, it raises `TERRITORY_CRAMPED` when the area is below half, and `OVERCROWDING` otherwise. The quality pass copies the switch-derived `security` value into `tierLevel` and subtracts 20 for each missing containment level, flooring at 0. That value then feeds the 0.30 weight in `overall` and the first argument of `Quality`.

`tierLevel` is the worst of the three. The same expression that adjusts it also reads `requiredTier(data).level()` and `data.effectiveTier().level()`, which really are tier levels. A reader can easily think the score is a tier, or that something tier-valued is weighted into the overall score. `required2` suggests a second requirement that does not exist. `driverN` is cryptic next to the count it holds. I'll rename them to `securityScore`, `areaNeeded` and `driverCount`.

I considered dropping the copy altogether and adjusting `security` in place, since the code just assigns one to the other. I keep a separate local instead. That leaves everything else in the method untouched and keeps this a pure rename, with no reasoning needed about later uses of `security`. Pulling the security adjustment into a helper would also be tidier, but it is more than the readability problem calls for. The comments around these lines already describe the behaviour correctly, so they stay as they are.

There are no behavioural edge cases, because only identifiers change. The one thing to check is that the new names do not collide with or shadow anything already in scope in each method. I also need every reference updated together. `driverCount` is used in both the loop and the `SpatialAssessment.of` call. `areaNeeded` appears in the guard and in the half-area comparison. `securityScore` appears in the adjustment, the weighted sum and the `Quality` constructor. A missed reference would probably just fail to compile, but a leftover reference to a differently scoped name could silently change a value, so I'll read each method through after renaming.

A test should pin the existing numbers so the rename is shown to be inert. With the weights as they stand, security 100, habitat 80, comfort 70 and maintenance 90 should give an overall of 85 before the spatial cap. A security of 55 at tier 2 against a required tier 4 should drop to 15, and larger shortfalls should never drop below 0. With 400 required area, 150 should raise cramped and 300 should raise overcrowding. The spatial assessment should still receive the driver species' own count.